The event dispatch classes pass a boolean flag from the caller to every listener, but the parameter is named `vetoAble` everywhere: in `call`, `callInMainThread` and `callOnWorkerThread`, and in the `Synchrony`, `MainThread` and `WorkerThread` listener methods. That name suggests listeners can veto the change, which is misleading. The flag is meant to tell listeners whether the change is a revert. Anyone implementing a listener or reading the dispatch code gets the wrong idea. The parameter should be named `reverted` across every event call class, with no change in behaviour.

Each of these event call classes dispatches in the same way in all three entry points. It asks the set for a read lock, and if the lock is refused nothing is dispatched. If it is granted, the code walks entries by index until `get` returns null, and along the way casts the set to `Synchrony`, `MainThread` or `WorkerThread` for each non-null entry. For every non-null entry it calls the matching `$callEvent_...` method with that entry and the boolean, and a finally block follows. The boolean is never inspected here. It is handed through unchanged, so its name is the only thing that tells a listener author what it means.

That name is `vetoAble`, and it describes something these classes do not do. Nothing here lets a listener stop or cancel the dispatch. Every non-null entry up to the first null slot is called regardless. As I understand the caller side, the flag reports whether the change being announced comes from reverting. That still needs a check at the call sites before I commit to the wording. If that reading holds, `reverted` is the honest name, and keeping `vetoAble` invites listeners to write veto logic that can never take effect.

I am doing a pure rename rather than anything heavier. I could replace the boolean with an enum, or add a second parameter to carry both meanings. Either would change every listener interface signature and force every implementation to change. In Java a parameter name is not part of the method signature. Renaming it in `call`, `callInMainThread`, `callOnWorkerThread` and in the three listener interfaces therefore keeps existing implementers compiling. I leave the odd `_MAIN_TREAD` suffix alone for the same reason. It is part of a method name that implementers must match, and fixing the spelling is a separate, breaking change.

The rename has to be applied uniformly. This class, the ColorAdjustmentSettings EXPOSURE and BLACKS classes, the AudioOverlaySettings START_TIME class and every other sibling of the same shape need the same edit. Otherwise the codebase ends up with two names for one concept. The methods carry `@Override`, so the `EventCall` interface they implement probably declares the same parameter and should be renamed too. The overriding methods in listener implementations should follow for readability, even though the compiler will not demand it. Doc comments that mention `vetoAble` also need updating. One in `Synchrony` says the flag "is passed through unchanged", and that should now refer to `reverted`.

On edge cases, behaviour must stay exactly as it is. A refused lock still means no dispatch. The walk still stops at the first null, so entries after a null slot are never reached. The casts still throw `ClassCastException` if the set does not implement the interface for that dispatch path. I am not touching any of that, and I should resist fixing it in passing so the change stays a reviewable rename.

A test should show that whatever boolean the caller passes reaches each listener unchanged, for both true and false. It should cover all three paths, `call`, `callInMainThread` and `callOnWorkerThread`, because each casts to a different interface. It should also confirm that a set refusing the read lock produces no listener calls, and that dispatch stops at the first null entry. Together these show the rename altered nothing observable. Finally, a search of the project for leftover `vetoAble` occurrences is a cheap check that no class or comment was missed.